When a dial fails and no server URL was ever verified, the connection manager tells the client callbacks it is connected instead of reporting a failure, so the UI shows a false state. Fix this, and give confusing connection-related names clearer ones.

In ConnectionManager's failure branch, the path commented as "nothing was ever verified" posts MarkConnectedAction to the handler. It then removes "serverUrl" from storage and schedules a redial from BACKOFF_DELAYS_MS. Posting a "connected" action there is simply wrong: the callbacks should hear of a failed connect. I'll post a connect-failed action instead. It probably still needs to be created alongside MarkConnectedAction and MarkActiveAction, and it must call the right callback. The storage removal and backoff stay as they are.

While I'm here, some names mislead. RetryOnErrorConsumer's `state` is really a ServerConnection, so I'll call it serverConnection. `connectionSupplier` actually supplies MessageHandlers, so handlerFactory fits better. `conn` in the pruning loop becomes `other`, since it is never `this` when disconnected. Both renamed fields are public, so every external reader needs a look. A test should check that a failed first dial fires the failure callback, not the connected one.